The dashboard asks for camera permission as soon as it starts, so Robolectric tests that log in and land on the home screen have no way to respond to that prompt. Tests need a shared way to grant or deny the prompt as the system would, so that dashboard and driver-list scenarios can continue past it.

In AppTestBase, the shared test base already has helpers such as the fragment lookup that waits for a tag. Nothing handles the runtime permission request. When HomeActivity starts, it probably calls requestPermissions for CAMERA. Under Robolectric that shows up as a started activity with ACTION_REQUEST_PERMISSIONS, and it stays pending until a test feeds a result back. New suites like DashboardTest log in and then must answer it before making assertions, so the step belongs in the base class, not in each test.

My helper takes the activity and a result code. It reads the next started activity and asserts that its action is the permission request. That check catches the case where the dashboard stops asking, or opens something else first. If the result is PERMISSION_GRANTED, it grants CAMERA on the application shadow, so that later checkSelfPermission calls agree with the answer. It then delivers a result whose extras carry the names and results arrays, as the system dialog does. Denial delivers the result without granting anything. Tests should cover both the granted and denied paths.